The cadastre business objects carry needless boilerplate in their query methods. Several methods declare a local result variable at the top, assign the DAO or finder call to it, and return it on the next line. In the single-lookup methods, a second array variable named result2 sits beside result, and the two are easy to confuse. This is a readability cleanup across the custom cadastre, cadastre type and cadastre situation business objects. The queries, ordering, paging, connection handling and returned values must not change. Only the code should become easier to read.

The paged search methods in CustomCadastreBo declare a ResultList result at the top, before the orderList and the long block that builds argList. Inside the try they assign the result of dao1.find1 or dao1.find1Aacc to it and return it at once. The unpaged variant does the same with a Cadastre[] result. The variable exists only to carry a value one line to the return statement. Declaring it far from its only use makes a reader scan the whole method to check whether something else touches it. Nothing does, as far as I can tell from the bodies.

The fix is to return the DAO call directly inside the try. The finally block still closes the connection wrapper after the return value has been computed, so the close ordering is unchanged. I'm not turning the try/finally into try-with-resources, even though the pattern suggests it. Closing goes through connectionWrapper.close(connectionWrapper), and I haven't checked whether ConnectionWrapper implements AutoCloseable or whether that call behaves the same as close(). That is a separate change with its own risk. The comments about stable ordering on cadastral_code and about loading the whole set without offset or limit stay where they are.

The single-lookup methods (findByCadastralCode and the begins-with variant) are different. There result really is needed, because it starts as a default and is assigned only when the array is non-null and non-empty. I keep that variable and rename only the inner array from result2 to cadastreList, so its role is obvious. The null and length > 0 guard keeps the same conditions, and element 0 is still what gets returned. An empty or null array still yields the default result, probably null. I should confirm that against the declaration above the try, since it sits outside the visible hunk.

The same redundant-local pattern appears in CustomCadastreTypeBo and CustomCadastreSituationBo. Each builds an id-ascending orderList, assigns this.find(orderList) to a result array and returns it. Applying the same simplification there keeps the three business objects consistent. No signatures, thrown exceptions or return types change, so callers are unaffected.

Because this is behaviour-preserving, tests should pin down that nothing moved. The paged methods should return the same ResultList for given offSet, limit and nov values. The connection should be closed both on success and when the DAO throws. The single lookups should return the first element for a match and the default for an empty or null array. The type and situation lists should still come back ordered by id ascending.